The activities button layout crashes or misbehaves when it lays out its buttons again, for example after a refresh or a configuration change. The button views are already attached to a container from the previous layout pass. The code that is meant to detach them before re-adding them works on the wrong parent. In some branches it removes the whole container, and in others it fails to detach the button at all. In the final single-button row it does no detaching, so adding the view throws. Every button should be cleanly moved into its new row, every time the layout is rebuilt.

Each branch that places a button into a row `layout`, except the one for the last button, first checks `view.getParent()` and tries to detach the view. It does this by casting the grandparent, `view.getParent().getParent()`, to `ViewGroup` and calling `removeView` on it. Some branches pass the parent itself, which pulls the entire old row out of its container but leaves the button still attached to that row. Others pass `view`, which is a no-op, because the view is not a direct child of the grandparent. Either way the button still has a parent when `layout.addView(view)` runs, and Android throws because the child already has a parent. The grandparent cast can also fail or be null if the old row was itself detached. The branch that handles the last button, `views.get(size - 1)`, has no detach step at all.

The fix is to detach the view from its direct parent, `((ViewGroup) view.getParent()).removeView(view)`. That is the only thing that makes `addView` legal again, and it leaves the old row untouched. I'll use the same guarded form in every branch, including the trailing single-view case, so all paths behave the same. Removing the old row instead would happen to work only when that row holds nothing else the new layout needs. It also relies on the tree having a particular depth, so it is not worth keeping. Whatever clears the outer container between passes probably still needs a look, but it is not required for this.

A test should build the layout with several view counts, including the odd leftover case that takes the last button. It should then trigger the rebuild a second time with the same `views`. It must not throw, and each button must end up as a child of exactly one new row.